Java code that calls the AppUtils toast and error helpers has to tack an unexplained trailing number onto each call: 30 for resource toasts and 6 for error display. In the storage-access screen this shows up at every "wrong root" and "SD card and USB are the same" message. Nobody reading these calls can tell what the number means, and getting it wrong is easy. Java callers should be able to call these helpers with only the arguments they actually mean, and the toasts and picker flow should behave exactly as before.

In StorageAccessActivity, the result handling for the tree picker shows toasts in four places. Two use wrong_root_selected or wrong_root_selected_usb, and after each of those the code reopens OPEN_DOCUMENT_TREE with the same requestCode. The other two use sd_card_usb_same and return early. Every one of these calls passes the full set of real arguments and then a trailing 30. The same pattern appears elsewhere: showToastFromResource with 30, showError with 6, and a toast call with 26. AppUtils is Kotlin with its helpers in a companion. That trailing int is probably a default-argument bitmask that Java callers are filling in by hand. It is opaque, and it has to stay in step with the Kotlin parameter list. I am not going to keep feeding it. Instead I will expose the helpers to Java as real statics, with @JvmStatic and probably overloads where defaults matter. Then a call like showToastFromResource(this, id, 0, false, false, false) resolves directly, and showError takes just (activity, e, 0, false).

The behaviour around the toasts must not move. A wrong root still loops back into the picker, and a same-as-OTG pick still returns without saving prefs. Every Java call site of showToastFromResource and showError has to be updated together with the annotations, or it will stop compiling. The same goes for the old toast and splitTime callers elsewhere. A test should check that each branch still shows the same string resource and that the picker relaunch still uses the original requestCode.